A palette GIF whose colour table holds fewer than 256 colours (for example 2, 16 or 64 entries) does not convert cleanly to every target format. Examples are BMP with RLE compression, and a 1-bit GIF going to TIFF with FAX4. Such GIFs should convert to TIFF and BMP, compressed or not, keeping exactly the same pixels and colours.

Right now wrapOpImage only calls toBuffered. A GIF decoded with a small colour table therefore reaches the operations and writers with an IndexColorModel whose pixel size is smaller than the sample size in its SampleModel. A 6-bit table stored in 8-bit samples is one case. The writers probably work out depth and encoding from one of these two and then disagree with the other. I would rather fix the mismatch once at the wrap step than teach each writer about it. When the palette is narrower than getSampleSize(0), I rebuild the IndexColorModel at the sample width. It keeps the same RGB entries from getRGBs and the same map size, hasAlpha, transparent pixel and transfer type. I reuse the existing raster through make with the original image.

Models that are not indexed, and palettes already at least as wide as their samples, come back unchanged. Only band 0's sample size is checked, which is fine for single-band palette images. The parameterized GIF test should cover 1, 4, 6 and 8 bits. It should check pixels after TIFF, BMPF, BMPF with BMPRLE, and, for the 1-bit case, TIFF with FAX4.